On the recharge screen, the recent phone number history list stays empty when the user starts typing a number. It fills only after a full number has been entered once. Previously used numbers should show as soon as the history is loaded, so users can pick one quickly.

When the record request succeeds, the callback clears mRecordList and refills it from recordListBean.getPhoneList(), but it never hands the list to mRecordAdapter. The only setNewData(mRecordList) call is in the text watcher, in the branch where the trimmed input length is exactly 13. When the length is 4 or less, mRvRecord is made visible, but its adapter has no data yet. So the history appears only after a complete number has been typed once.

The fix is to call mRecordAdapter.setNewData(mRecordList) in the success callback, right after the list is refilled. The existing comment says the list is reused so that an adapter given it sees the new contents. Passing the same instance again keeps that contract, and setNewData probably also triggers the refresh. I'll keep the call in the 13-character branch, since it becomes a harmless refresh, and update its comment to match. A test should check that the history items are shown when the input is empty or short, without typing a full number first.